When one tuner is reserved by someone else, reserving for a locator picks nothing, even when another free tuner can carry the same stream. The manager should map a transport stream to the tuner that actually handed it out, so a free tuner gets picked.

Today `NetworkInterfaceManager.getNetworkInterface(TransportStream)` returns null for a null stream. Otherwise it walks `vecNetworkInterfaces` and returns the first interface that lists the stream. The controller's `reserveFor` takes the stream objects offered by each tuner and asks the manager which interface owns each one. It then skips any that are reserved. When two tuners can both reach the same locator, every stream maps back to the first tuner. If that tuner is reserved, every candidate is skipped and the free second tuner is never tried.

A `DvbTransportStreamImpl` carries the ID of the tuner that produced it, so I can short-circuit. For such a stream I ask `NetworkInterfaceManagerImpl` for the interface with that tuner ID. The scan stays in place as a fallback for other stream types. I also reword the controller comment so it no longer says "first interface". A test should reserve tuner 0 through a second controller, call `reserveFor` on a `DvbLocator`, and check that the controller lands on interface 1. It should release the other reservation afterwards.